Calling SDKBaseApplication.getInstance() builds a separate object on first use instead of returning the application Android actually created, because startup never records the running instance. Callers need getInstance() to return the live application once it has attached its base context.

Right now getInstance() checks whether instance is null and builds an object if so, and its doc comment states that attachBaseContext does not assign instance. So any caller gets a detached object rather than the application the framework created and attached. That object has probably never had attachBaseContext run on it, so fields set there, like dataManager from PluginConfigLoader, would be missing. Setting instance = this in attachBaseContext, right after the super call and the log, is the most direct fix. I'm choosing attachBaseContext over onCreate because it runs earlier, so code reached during the rest of attachBaseContext can already use getInstance().

One edge case remains: if something calls getInstance() before attachBaseContext runs, it still gets a built object. Once the system application attaches, the assignment then replaces that object. The doc comment should say this. Callers that cached the early object probably need a look. A test should confirm that after attachBaseContext, getInstance() returns the same application object.